The accessory settings route can't start loading a lock the same way other settings screens start their init work. `loadLock` is only a suspend extension on the view model. The route should be able to hand it over as a standard launch block taking a `CoroutineScope`, matching the other screens.

Today `AccessorySettingsViewModel.loadLock(lockId)` is a top-level suspend extension. When no lock matches, it emits `AccessoryState.LockNotFound` through `_events`. Nothing wraps it as a value that a route can pass to a launcher expecting `suspend (CoroutineScope) -> Unit`. Other screens are getting the same treatment at the same time. Some existing job classes, such as `EventLogInitJob` and `ZaldaTroInitCoroutine`, become implementors of that function type. Extension-style inits like `initFirmwareUpdate` get small wrapper classes.

I'm following the wrapper pattern. The class holds the view model and `lockId`, implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `loadLock`. The scope parameter goes unused. I'm not changing `loadLock`'s signature, because its existing callers probably still use it directly. A test should check that invoking the wrapper with a missing lock still emits `LockNotFound`. The call site in the route that launches it still needs a look.